In the shared web-view screen, pulling to reload breaks the page. The content vanishes while a reload is requested, and the reload never reaches the page the user actually sees. Tapping an external link that no installed app can open also crashes the app. Reloading should refresh the visible page in place without the view disappearing, and an unhandled external link should just be ignored instead of crashing. The same no-handler crash should go away in the story screen's web view too.

Right now `LoadWebView` builds a new `WebView`, with a new client and JavaScript interface, on every recomposition. `AndroidView`'s factory only ever uses the instance from its first run. When `requestedReload` is true, the composable calls `loadUrl(link)` on the freshly built, never-attached WebView. Because the `AndroidView` sits in the `else` branch, it also drops out of the composition, so the visible view is torn down and the load goes nowhere. Every recomposition also allocates a throwaway WebView, which is wasteful.

My fix is to wrap the construction in `remember`, so one WebView and client live across recompositions. I will also always emit the `AndroidView`, so the factory and the reload both refer to the same shown instance. I don't want to key the remembered view on `link` or rebuild it on reload. That would recreate the native view and lose scroll and history, and reload only needs to load into the existing view. One consequence is that the factory still runs only once, so a later change to `anchor` or `link` won't be picked up unless a reload is requested. That seems acceptable for how this screen is used. The reload branch calls `loadUrl` on every recomposition while `requestedReload` stays true. I probably rely on the caller clearing the flag, but that still needs a look.

For links, `shouldOverrideUrlLoading` hands non-mobile URLs to `startActivity` with `ACTION_VIEW`. With no matching app this throws `ActivityNotFoundException` and kills the app. I'll catch it and still return true, so the WebView doesn't try to load the page itself. The story screen's web view client has the same unguarded call, so it gets the same guard.

A test should check three things. First, after a reload request the `AndroidView` is still present. Second, the URL is loaded into that same instance. Third, an external link with no handler neither crashes nor navigates the WebView.